In the photo selector activity, the private field that holds the crop's height aspect is misspelled as `clipHeightspect`, while its partner is `clipWidthAspect`. The mismatch makes the aspect-ratio code harder to read and search, and invites mistakes when someone edits it. Rename the field so the two names match. Cropping behaviour must not change.

The activity keeps two private ints for the crop aspect. They are read from the extras bundle with KEY_CLIP_ASPECT_WIDTH and KEY_CLIP_ASPECT_HEIGHT, each defaulting to -1. When starting the crop builder, the code uses Square mode to fix a 1:1 ratio and a minimum result size. Otherwise it calls setAspectRatio only when both aspect values are greater than zero, so the -1 default leaves the crop free. The height field is spelled `clipHeightspect`, which is only a typo. Nothing about the logic is wrong.

The fix is a plain rename to `clipHeightAspect`, matching `clipWidthAspect`. It is a private field, so the only uses to update are the declaration, the bundle read, and the two uses in the aspect-ratio branch. No public constant or bundle key changes, so callers are unaffected. I probably should also search the project for the old spelling in case something reaches the field by reflection, though that seems unlikely. Since behaviour is unchanged, no new test is strictly needed. Existing crop tests, or a quick check that both aspects set still lock the ratio and that the -1 default leaves it free, would confirm it.